The login screen and the user center screen each carry their own copy of the same plumbing: showing views as a stack in one content area, toggling the title bar, setting the title text, showing toasts, and managing the waiting dialog. Any fix to that shared behaviour has to be made twice, and the two copies can drift apart. I want the common behaviour to live in one place that both screens use, so they act the same way. Each screen should keep only its own parts, such as the logo bar, step labels and menu.

Right now LoginActivity extends Activity and implements IActivityManager itself. It holds a BaseViewStack built over the obvifen_login_content frame, plus the title bar view, the title description TextView and a waiting Dialog. It implements pushViewToStack, popViewFromStack, NewpopViewFromStack, popViewFromStackWithUpdatedContent, showToastMsg, showWaitingDialog, cancelWaitingDialog, showTitleBar and setTitleDesc. Its onDestroy cancels the dialog and calls viewStack.stopAll(). ManagementCenterActivity has the same fields and the same findViewById wiring for its own ids, obvifen_m_content and obvifen_title_bar_mc. It reads the stack through viewStack.size() and viewStack.peek(). The two classes are close copies, and that duplication is the whole problem.

I will add an abstract activity in the baseview package that extends Activity, implements IActivityManager, and owns all the shared pieces. The layouts use different ids, so the base class cannot look the views up itself. Each subclass hands them over in onCreate through a setStackViews(content, titleBar, titleDesc) call, after setContentView. Subclasses still need to read the stack for back handling and for the customer-service menu check, so I give them stackSize() and stackTop() instead of exposing the collection. Screen-specific methods stay in the subclasses. In LoginActivity that means showLogoBar, which keeps its @Override because it is part of IActivityManager, along with the step labels. In ManagementCenterActivity it means the menu and shadow.

I could keep BaseViewStack as a field inside the base class and just forward to it. Instead I plan to hold a plain Stack of BaseView and do the add and remove on the FrameLayout directly. Then the one class that owns the content frame also owns what is attached to it. Push detaches the current top and attaches the new view with MATCH_PARENT width and WRAP_CONTENT height. Pop stops the top view's async work with stopSyncTask(true), detaches it, and re-attaches the view underneath. I still need to check whether BaseViewStack has other users. If not, it may be left unused.

Edge cases come next. In the new pop, a stack of size one or less finishes the activity instead of popping the root. Both callers already guard their loops and back handling with stackSize() > 1, so their normal paths do not reach that branch. Any other caller of popViewFromStack through IActivityManager will now close the screen when it pops at the root. I need to compare that against what BaseViewStack.pop did before. stackTop() on an empty stack would throw, but ManagementCenterActivity only calls it after its root view is pushed, and I should confirm that. The onDestroy in the base class cancels the dialog and drains the stack, calling stopSyncTask(true) on each view. I should confirm that matches what stopAll used to do.

Other changes follow. Both subclasses drop their copied fields, their overrides and their now-unused imports: Activity, Dialog, Toast, BaseView, BaseViewStack, DialogView and IActivityManager. They also drop their own onDestroy so the base version runs. Every remaining viewStack reference becomes stackSize() or stackTop(). If either manifest or any code refers to these classes by their old supertype, that still needs a look.

A test should pin down the following. Pushing a second view leaves only that view in the content frame. Popping restores the previous view and stops the popped view's task. Popping at the root finishes the activity. Destroying the activity stops every view still on the stack and dismisses the waiting dialog. showTitleBar toggles between VISIBLE and GONE, and setTitleDesc sets both the visibility and the text. showWaitingDialog does nothing while the activity is finishing.